The selection map on the CSV import screen is being renamed from selectedRows to selectedNames in ImportarCSVActivity. The row adapter still reads the old name in its checkbox-binding code and its comments, so it falls out of step with the activity and probably stops compiling. Every reader of the map, including the adapter, should use one consistent name so the import screen builds and behaves as before.

CsvRowAdapter binds each CSV row to a checkbox. It splits the "nombre" value on '_', uses the leading index as the checkbox tag, and checks the box when activity.selectedRows contains that integer. Its class comment and the comment about recycled views both refer to selectedRows. The map's values are the checkbox texts, the wine names, keyed by line index. That is probably why the field is being renamed selectedNames. CsvRowCheckListener, CsvCheckListener and the import routine all switch to activity.selectedNames, so the adapter has to follow. The same round renames selectedIds to arrayUnidsCSV on the wine-list side and updates some database call names, but none of that touches this file.

The change here is purely a rename. I keep the containsKey lookup on the parsed tag, the checkAll/applySelection logic and the recycled-view behaviour exactly as they are, and I update the comments so they name the new field. Adding an alias or a getter would only let the two names drift apart. The field declaration in ImportarCSVActivity and any other readers still need a check so nothing refers to selectedRows afterwards. A test should confirm that the project builds and that ticking a row adds its index to selectedNames. It should also check that select-all and clear behave as before and that the import still processes only the selected lines.